The gorgnopsid, like the other creatures in this mod, misbehaves. Its entity ID comes out different from launch to launch, so client and server can disagree about which entity is which. It picks targets but never actually attacks them. Its hurt and death sounds are requested under names that do not appear to be registered sound events, so they probably never play. It should also not take fall damage. I want a stable ID that is unique within the mod, real melee attacks, working hurt and death sounds, and no fall damage.

Right now `preInit` sets `entityID` to `MathHelper.func_188210_a().hashCode()` and copies it into `mobid` before calling `EntityRegistry.registerModEntity`. A sibling file describes that call as the hash of a random UUID. If that holds, the ID is different on every launch and different on each side. Client and server then disagree on the ID, and nothing stops two mobs from colliding. I'm setting a literal ID, 17, for gorgnopsid. The other creatures get their own numbers, such as 12, 5 and 22. I still need to check across every mcreator file that no two entities share a number. I'll keep `mobid = entityID` so other code reading `mobid` still sees the registered value.

On behaviour, `field_70715_bh` has `EntityAINearestAttackableTarget` tasks (trilobite and others) plus hurt-by-target. `field_70714_bg`, however, only has wander, look-idle, swimming and tempt tasks, so the mob chooses a target and never closes in to hit it. I'll add `EntityAIAttackMelee(this, 1.0, false)` at priority 1 next to the existing tasks, in the same way as the other creatures. That task probably needs the entity to be an `EntityCreature` and to have an attack-damage attribute registered. I should confirm both in `Entitygorgnopsid` rather than assume them.

The hurt and death sound methods look up `"game.neutral.hurt"` and `"game.neutral.die"` in `SoundEvent.field_187505_a`. Those names probably don't resolve to registered events, so the lookup returns nothing. I'll switch to `"entity.generic.hurt"` and `"entity.generic.death"`, which keeps the shape of the lookup-by-name.

The fall override, `func_180430_e`, currently calls `super.func_180430_e(distance, damageMultiplier)` and then does nothing else of use. Dropping that super call turns the override into a no-op, so the mob takes no fall damage. The leftover locals such as `i`, `j`, `k` and `entity` stay unused.

The same four edits go into the other creature files. A test should pin down that `mobid` equals 17 on every launch and that no two of the mod's entities share an ID. It should check that both sound lookups return non-null events, that the mob actually damages a targeted trilobite, and that a long fall leaves its health unchanged.